The mock-response interceptor that rewrites checkout order-modification URLs no longer compiles against the newer OkHttp. Request accessors such as url(), headers(), method() and body() became Kotlin properties. The interceptor needs to build again and keep rewriting modification URLs for mock lookup exactly as it does now.

In generateResponse, the interceptor reads request.url().toString() and tests it against the mobilecheckout order modification regex. On a match it builds a new Request that copies headers, method and body and only swaps in the modified URL. After the OkHttp upgrade these calls are method-style accessors that no longer resolve, because the newer OkHttp exposes url, headers, method and body as properties. The fix is to read them as properties. I'm not wrapping or shimming the old calls, because that adds nothing over the native property syntax.

The behaviour has to stay the same. Non-matching URLs still pass through, and the rebuilt request still carries the original headers, method and body. Other callers of Call.request().url() need the same update, for example the check-in and on-my-way view models. A test should confirm that a modification URL is rewritten while headers, method and body are preserved, and that other URLs are left alone.